Several tile-entity helper methods name their parameter "player", but the parameter is actually the tile entity itself. In the steam generator's takeBurnable it is the generator. In the statue and banner checks it is the statue or banner. This misleads anyone reading the code about what the search box is centred on. The parameters should carry names that match their type, and behaviour must stay the same.

In takeBurnable, the parameter typed TileEntitySteamGenerator is called player. Its field_145851_c, field_145848_d and field_145849_e values build a box 2 blocks out on each axis. Its field_145850_b world is queried for EntityItem instances in that box. So the box is centred on the generator block, not on any player. The name is a leftover that suggests otherwise, and the doc comment above the method already talks about "within 2 blocks" of the generator. I'm renaming the parameter to generator and updating every use inside the body. Nothing else changes: the client-side early return on field_72995_K, the ±2 bounds and the iteration all stay as they are.

The same pattern shows up in TileEntityThorStatue, TileEntityBoreasStatue and TileEntityWarbanner, so I'm renaming those parameters to statue and banner as well. A parameter name is not part of any Java call site, so callers need no change. The method is still worth a grep for reflection or docs that cite the old name. No behaviour changes, so a test only needs to confirm that the project still compiles.